The matrix sketching callers pass unexplained numeric literals into the detector and PCMCI: a least-season value of 7, a recent-points count of 12, and PCMCI arguments like 0, -1, -1, -1, 1 and 0.01. The same magic numbers are copied across the query classes, the executor and the sketch itself. They should be named once, in a shared place, so their meaning is clear and the call sites cannot drift apart when a value is tuned.

In this query class, detect is called with a bare 7 for the least-season argument and a bare 12 for the recent-points argument that follows the RPCA filter getters. Those same two literals, along with the PCMCI tuning values (min lag 0, the three -1 condition limits, max combinations 1, alpha 0.01), recur in the executor, the other query class and the core sketch class. Nothing ties these copies together, so changing one and missing another would quietly make training and query paths behave differently. I am putting them on MatrixSketchingParameters as public static constants, since every caller already depends on that class. Making them instance getters would suggest they are user-configurable, which they are not today. Here the recent-points constant replaces 12 and the least-season constant replaces 7.

The values themselves must stay identical. RPCA_LEAST_SEASON has to be 7 and RPCA_RECENT_POINTS_DEFAULT 12, so this is pure refactoring. I am deliberately leaving the hard-coded 12-row slice before PCMCI, setLastUpdatedWeekDay(7) and the 0.5 causal threshold in the sketch alone, because those are separate concerns. Any test should check that detection output and the explanation returned for a fixed input are the same as before. A small assertion on the constant values would also catch accidental edits.